The details layout still resolves its dot colour through an unclear helper, `b_2`, imported from `P`. Other components use the same helper, or other odd wrappers, to look up colours and drawables. The codebase should use the standard AndroidX colour lookup so it is readable, maintainable and free of that opaque dependency.

In this file, `ovalShapeDrawable` builds a `ShapeDrawable` with an `OvalShape` and sets its paint colour from `R.color.appColor`. It looks the colour up with `b_2.getColor(context, ...)`, and `b_2` comes in through an import from a package named `P`. Nothing in the name says what `b_2` is. Its call signature matches `ContextCompat.getColor(context, id)`, so I can swap in the AndroidX call directly. I won't add a local wrapper. The sibling components already move to `ContextCompat`, and keeping one standard API is better than adding another layer.

In this file the colour lookup is the only use of `b_2`, so I can change the import and the one call site. Other components still need the same treatment. `AssetDetailsBottomLayout` and `StripViewShelfComponent` call `b_2.getColor` and `getDrawable`, and the EPG and search components use `ColorResolver`. I still need to check whether anything else depends on `P.b_2`. A quick check that the dots still render in `appColor` at the same intrinsic size should be enough.